Three click handlers in UiActionHandler reach each adapter's listener through getter methods: MediaPhotoAdapter, MediaVideoAdapter and SeasonListAdapter. They should read the adapters' listener fields directly, as the adapters now expose them. Tapping a photo, a video or a season should still notify the right listener, and a missing nid or listener should still do nothing.

Today the photo branch casts the payload to MediaPhotoAdapter and calls getListener() to get a Function1, which it invokes with the item's nid. The video branch does the same on MediaVideoAdapter to get an ItemClickListener and calls onItemClick(nid). The season branch calls getListener() on SeasonListAdapter and invokes the SeasonSelectionListener with the holder's getBindingAdapterPosition(). Several other classes are moving the same way, renaming accessors or switching to fields. So I'm reading the public listener field on each adapter instead of calling a getter. I'll probably confirm the field is named listener and is public in all three adapters. The declared types stay Function1, ItemClickListener and SeasonSelectionListener.

Nothing else changes. The null checks on nid, on the adapter and on the listener stay as they are. A null SeasonListAdapter still does nothing, as the comment says. A test should confirm that each click still invokes the matching listener with the right nid or position. It should also confirm that a null listener, or a null nid in the media branches, does not throw.